The configuration loader is hard to read and maintain because it talks to the networking layer through opaque names. The request class, the response listener and its two methods, the response's body and its cached headers all go by single letters or unclear package paths. The loader's own callback uses method names that no longer match its contract. The networking and callback types are being given descriptive names across the project, and this loader must build and behave exactly as before against them. The goal is to make the request and response flow easy to follow without changing what the loader does.

Today `run()` first checks `NetworkUtils.isAvailable`. If there is no network, it reports failure through `mCallback.onFailure()` and returns. Otherwise it builds a POST request with `new h.b.b.b.c.f_2(1, …)` and passes a listener of type `h.b.b.b.e.p_2.a<JSONObject>`. That listener's success method is `a(...)` and its error method is `b(...)`. In the success path the body is read as `response.a` and the headers as `response.b.h`. A null response or a null body leads to `cb.onFailure()`. Otherwise a status of 1 or 2 picks one of two decryption routes, `handleResponse` receives the plain text and headers, and `mCallback.onSuccess(config)` fires. The `type == 2` branch further down also calls `onFailure()`.

The need is purely about naming. Nothing here tells a reader that `f_2` is a JSON request or that `.a` is the parsed result. The same opaque names in the shared networking code are being replaced with readable ones: `app.net.request.JsonRequest`, `app.net.http.HttpResponse` with `result` and `cacheEntry.responseHeaders`, and a `ResponseListener` with `onResponse` and `onErrorResponse`. The callback contract is probably moving to `onExecute` for the no-result case and `onResult` for delivering the config. Once those renames land, this file will not compile until it follows them. So I update every use site in place instead of adding a wrapper or adapter. An adapter would only keep the opaque names alive in one more spot.

I keep the behaviour identical. The request method argument stays `1`. The URL still comes from `AppUtils.buildUrl`, and the body from `encryptIfNeeded(postBody)`. The builder chain `setResponseOnMain(false).setShouldCache(false).build(...)` is unchanged, and so is the order of calls after a response. Each `onFailure` becomes `onExecute`, and the single `onSuccess(config)` becomes `onResult(config)`. I have to be careful with the null checks. `response.result == null` must still short-circuit before any `optInt`. The header lookup must still guard `response.cacheEntry != null` before it reads `responseHeaders`, so a response without a cache entry still passes null headers to `handleResponse`. I leave the existing `try/catch (Throwable)` wrappers as they are.

Other places have to move in step. Every other user of these networking types and of this callback interface needs the same renames. The `MediaInfo` accessor rename to `getHighlight()` belongs to the same sweep. I still need to search the project for leftover references to the old member names so nothing is missed. This matters most for anonymous listeners, which override methods by name. A missed override would fail to compile if it carries `@Override`. Without the annotation it would silently stop being called.

A test should pin down the externally visible behaviour. With the network unavailable, `onExecute` fires and no request is queued. A response with a null `result` leads to `onExecute`. A valid response at status 1 or 2 reaches `handleResponse` with the headers taken from `cacheEntry.responseHeaders`, or with null headers when there is no cache entry, and then `onResult` receives the JSON object. An error response leads to `onExecute`, and the `type == 2` path does the same.